Some comments in the share helper carry internal tags like "F10:" and "F11:" in front of their text. These labels mean nothing to anyone reading the code. The comments should read as plain descriptions of what the code does, with the tags gone.

The KDoc on shareFile opens with "F11:", and the section comment above the making screens' share targets opens with "F10:". Neither label is defined anywhere in these comments. They look like leftover tracking tags, and they get in the way of the text. I want to drop the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence.

This change touches comments only. shareFile still checks api.isInstall and sends the image through ShareAction. The WeChat/Moments/QQ and system-chooser routing that the section comment describes stays as it is. Other files probably carry the same kind of tags and need a look so they are cleaned the same way. No test is needed, because nothing about runtime behaviour changes. The build should still compile cleanly.